The post search screen has three rough edges. A new search started from the keyboard's search action does not reset the results list the way pulling down does, so results can be handled as if they were a later page. Pulling down or up with an empty keyword shows the "please enter search content" toast, but the refresh spinner then keeps spinning. After a vote is counted, the option's new total does not appear until the list is redrawn for some other reason. All three should behave consistently with the rest of the screen.

In the search action handler, the code hides the keyboard, shows `pd`, and calls `loadQa(0)`, but it never tells `noteAdapter` that this is a fresh load. The pull-down handler does call `noteAdapter.onPullDownToRefresh()` before loading. So the adapter may still be in pull-up mode from an earlier scroll and treat page 0 as a page to append. I will call `onPullDownToRefresh()` before `loadQa(0)` here, so both entry points share one reset path and I don't need to add a second way of resetting. The pull-down and pull-up handlers return early on an empty keyword after the toast, and they never call `pullListViewQa.onRefreshComplete()`. That leaves the pull-to-refresh header stuck, so each early return needs that call.

In the vote count handler, the code increments the chosen `VoteOptionsBean` total but does not notify the adapter. The praise/comment handler redraws its row, and I'll do the same with `notifyItemChanged(clickPosition)`. This refreshes one row and not the whole list. I should still check that `clickPosition` is the adapter position for the post that was voted on, and that it is not shifted by a header. A test should check three things: after a keyboard search following a pull-up, the list is replaced and not appended to; an empty-keyword pull stops the refresh indicator; and a vote updates the visible count right away.